The countdown dialog drives its animation view through unclear single-letter members (`f()`, `e.c`) that bypass the view's public API. This is fragile and hard to read. It should start the animation and register its animator listeners through the view's named public methods, so the count still finishes and the dialog still dismisses itself.

Right now `CountStartDownDialog` starts the countdown animation by calling `countDownAnimationView.f()`. In its setup it reaches into `countDownAnimationView.e.c` to call `addListener(this)` and `addUpdateListener(this)` on the underlying animator. The comment there says those registrations drive `onAnimationUpdate`, and without them the dialog never dismisses itself. So whatever replaces them has to attach the dialog to the same animator. Depending on unclear internal fields ties the dialog to the view's internals, and it breaks if they move.

The animation view exposes `playAnimation()`, `addAnimatorListener` and `addAnimatorUpdateListener`, which I take to forward to that same animator, so I'll switch to those. Probably worth a quick check that they do forward there. The dialog's own callbacks stay as they are. `CountDownDialog` has the identical pattern and gets the same update. A test should confirm that starting the dialog plays the animation, that update callbacks reach the dialog, and that it dismisses when the count completes.